The collect/like count on activity rows, in the activity list and in the favourites list, shows the wrong figure. It reflects whether the current user liked the item instead of how many people liked it. These rows should show the real like total.

In ActivityAdaperView, both the collection branch and the activityModule branch fill textCollect from getPraise(). In the beans, praise is probably the "did I like this" flag, judging by the Some bean, where praise is commented as whether it was liked and praisenumber holds the like count. So the counter reads 0 or 1, not the total. The fix is to read getPraisenumber() in both places. I keep the existing "" + concatenation so setText still receives a String and not an int that would hit the resource-id overload.

The same mistake is in SomeAdaperView and KnowledgeAdaperView, so those need the same fix. The collection and activity beans probably need a getPraisenumber getter as well. Anything that uses the like state, for example to toggle an icon, should keep using getPraise(). A test should bind an item where praise and praisenumber differ and check that textCollect shows the praisenumber value.